When I search pending posts by keyword and scroll to the bottom, the next page loads unfiltered posts instead of more search results. Clearing the search or refreshing should go back to normal paging. Also, the loading indicator sometimes stays on screen after an error or after a response with no posts. Paging should stay consistent with the active search, and loading should always finish.

Today the scroll listener's loadNextPage always calls loadPosts, no matter whether the list on screen came from loadPostsByKeyword. So after resetAndSearch fetches the first filtered page, every further page comes from the unfiltered source and gets mixed into the search results. The fix is to remember the active keyword in searchKeyword. resetAndSearch sets it, while resetAndReload and the refresh path that clears the search input set it back to empty. Then loadNextPage can pick loadPostsByKeyword(searchKeyword) or loadPosts based on TextUtils.isEmpty. I reset the keyword right beside resetPaging in each path so the keyword and the paging cursor (nextPage/lastPostId) can't drift apart. The field declaration probably already exists or needs to be added, and that needs a check.

On the loading state: in the result handler, hideLoading sits inside the branch that handles a non-empty posts list, so an empty or null result leaves the spinner up. I move it after that block so it always runs. showErrorMessage also never hides loading, so I call hideLoading at its start. A test should check that scrolling after a search asks for the keyword endpoint with the same keyword, that clearing or refreshing goes back to plain loadPosts, and that the loading view is hidden after an empty page and after an error.